The Facebook login fragment base talks to the Facebook SDK through classes with opaque short names. Its onActivityResult looks up a login callback in the callback manager's internal map by request code, falls back to a static registry, and calls into that callback's fields directly. This ties our code to SDK internals and makes it hard to read and maintain. The base fragment, the manager's registerCallback, and the login screen should use the SDK's documented login callback and result types, and activity results should reach the SDK through its normal entry point. Behaviour should stay the same.

Today BaseFacebookFragment implements a callback interface named c.e.h parameterised on c.e.l0.t_2. In onActivityResult it casts the lazily built manager to c.e.k0.d and reads its map field a by request code. On a hit it casts the entry to a login callback and calls this$0.a(resultCode, data, val$a) itself. On a miss it tries a static lookup and does the same. That is a hand-written copy of what the SDK's callback manager does in its own onActivityResult, and it relies on private field names. Afterwards it always calls super.onActivityResult, so results unrelated to login still reach the base class.

My plan is to cast the lazy value to com.facebook.CallbackManager and call its onActivityResult with the request code, result code and intent. The SDK then handles both the per-request and the static lookup. I keep the super call after it, unconditionally, as it is now. I could keep the casts and only rename the types, but that still reaches into internals and is the fragile part. The class now implements FacebookCallback<LoginResult>, so it needs onSuccess, onCancel and onError. I leave them empty in the base class. LoginFragment implements the same interface and probably overrides them with its real handling.

FacebookManager.registerCallback has to take FacebookCallback<LoginResult> and register through LoginManager.getInstance().registerCallback. LoginFragment's imports and implements clause switch to the public types too. Other callers of registerCallback or of the old interface still need a look. A test should check three things. A login activity result dispatched through the fragment reaches the registered callback's onSuccess or onCancel. A request code with no registered callback does not crash. super.onActivityResult still runs in both cases.